The emoji cache migrator fetches each package's emojis through a lookup that is not the one the rest of the SDK now uses to read a package's emojis. It should load them the same way everything else does, so that packages are found and moved consistently.

EmojiCacheMigrator loops over the saved packages. For each one it builds the old cache-dir path and the new files-dir path, then calls core.getEmojis(guid) on BQMMCore. A package is moved only when its first emoji's image path starts with the old package path. EmojiPackageManager now reads packages with core.getEmojiPackages() and each package's emojis with core.getPackageEmojis(guid). That leaves the migrator as the one caller still on getEmojis. If that method is renamed or does something different, the migrator either stops compiling or decides on different data than the keyboard shows.

The fix is to call getPackageEmojis(guid) here as well and not keep a second way to look emojis up. The existing guards stay: a null or empty list, or an empty first image path, still skips the package. I still need to check where the migrator's packages list comes from and whether it should also be read through getEmojiPackages. A test should check that a package whose stored paths are under the old cache dir gets moved, and that packages already moved are left alone.